In the live broadcast screen, every restart of the once-per-second heartbeat leaves behind a background thread that never ends, and stopping the heartbeat does not end it either. The danmaku (bullet comment) view is also not released when the activity is destroyed. Over long sessions this wastes threads and resources. Repeated start/stop cycles and leaving the screen should free them.

Inside `HeartBeatThread`, `startHeartbeat` removes any pending `heartBeatRunnable` and then creates and starts a fresh `HandlerThread` held only in a local variable. `stopHeartbeat` just removes callbacks and nulls the `handler`. Nothing ever calls `quit()` on those threads, so each start adds one more idle looper thread that lives until the process dies. The `Handler` itself is built on `getMainLooper()`, so these threads are not even the ones running the heartbeat. Making the handler use the background looper would move `heartBeatRunnable` off the main thread and could break whatever UI work it does. That is a separate decision, so here I only stop the leak. I keep the thread in a field. Inside the existing `synchronized (this)` block, `startHeartbeat` quits any previous thread before creating a new one, and `stopHeartbeat` quits it and sets the field to null. Both paths need null checks, because stop can run before any start and start can run twice in a row.

In `onDestroy`, after the pusher view cleanup and before `super.onDestroy()`, I release `mDanmakuView` if it is not null. Its own lifecycle handling elsewhere probably still needs a look. A test should check that repeated start/stop cycles do not increase the number of live "HeartBeatThread" threads, and that destroying the activity calls `release` on the danmaku view.